NetworkInformationResponse marks its JSON keys with an unclear annotation, rlf, that Gson does not recognise. The response models should use Gson's own field-naming annotation, the same one the other DTOs are moving to, so deserialization follows the declared key names consistently.

Right now each constructor property of NetworkInformationResponse carries rlf with its JSON key: primaryConnection, ipAddress, subnetMask, gateway, dns, wifiConfigured, cellConfigured, wifiSsid and wifiSignalLevel. Gson only reads its own SerializedName, so whether rlf does anything depends on how it is defined, and that is unclear. Every key here matches its property name exactly, so mapping probably works today only because Gson falls back to property names. That fallback breaks as soon as a key and property differ, or if a minifier renames fields. Sibling models use a mix of rlf, JsonKey and ApiFieldName, and they are all moving to SerializedName, so this file should match them.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each property, keeping every key string as it is. AlarmKeypadDto also uses the bare form, while AlarmHubDto and StatusDto use @field:. I keep the bare form here to match this file's existing style, but I should check that Gson sees it on the backing field, because the other files target the field explicitly. Whether rlf is still used anywhere else needs a look before it can be deleted. A test should parse sample JSON into this class and assert that every field gets its value, including the Int wifiSignalLevel and the two Boolean flags.